When a profile picture is scaled and cropped to a centred square, the crop offsets are computed inconsistently: partly from the bitmap's current size and partly from stored dimensions. Both branches should compute offsets the same readable way, without changing the centred square result.

Both branches of the square crop in ProfilePicture resize the bitmap with BitmapUtils.getResizedBitmap, log its size, then call Bitmap.createBitmap to cut a minDimen by minDimen square from the centre. In the `width < height` branch, newHeight is the requested height and newWidth is read back from the resized bitmap, yet the y offset calls picture.getHeight() instead of newHeight. The first branch mirrors this: it reads newHeight from the bitmap but calls picture.getWidth() for the x offset, where a newWidth variable is in scope and is probably the requested width. The offsets mix two sources, which makes the centring hard to check.

I want both offsets to come from newWidth and newHeight, so each call reads as (newWidth-minDimen)/2, (newHeight-minDimen)/2. That only gives the same crop if getResizedBitmap returns exactly the size it is asked for, so I still need to confirm that in BitmapUtils; if rounding could shift a dimension, the x or y plus minDimen could exceed the bitmap. A test should feed landscape and portrait images larger than minDimen and check the output is minDimen square and centred.